The ad setup in the splash screen and every call site that shows interstitials use single-letter method names (`a()`, `b()`, `c()`, `d()`) on the ads SDK types. It is unclear which SDK call or callback each one means. The code should use the ads library's real, readable API, so the interstitial flow is clear, matches the SDK's documented behaviour, and is easy to maintain and test.

Today `SplashActivity` initializes `MobileAds`, builds `adRequest`, and registers an `AdListener` mostly through single-letter names. `MobileAds.a(...)`, `Builder().a(AdMobAdapter.class, adExtras).a(true)`, and overrides `a()` through `d()` are all unclear. From context I can match them up. The builder calls attach the PG-capped extras bundle and set child-directed treatment. The override that reloads is the close callback, which already requests the next interstitial. The others are loaded, opened and left-application. I want each one renamed to the SDK's public name: `initialize`, `addNetworkExtrasBundle`, `tagForChildDirectedTreatment`, `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. Behaviour stays the same. Each override still calls super, and the close handler still calls `loadAd(adRequest)`.

Renaming only here isn't enough. `GamePlayActivity` repeats the same check-show-or-load block many times with `interstitialAd.a()`, `.b()` and `.a(adRequest)`. Those need to become `isLoaded()`, `show()` and `loadAd(...)` everywhere, or the build probably breaks. `SpeedModeTest` asserts on `interstitialAd.a()` too, and further files probably need a look. A test should pin down that after a game ends the interstitial is shown exactly once, and that `isLoaded()` is true again afterwards, because closing triggers a reload.